The maintenance banner environment provider depends on a clock type from an unclear package, with an opaque default `tk2.g` and an opaque `t()` call for the current time. It should rely on the standard Kotlin time clock instead, so the code is readable and maintainable while tests can still supply their own clock.

Today `AppMaintenanceBannerEnvironmentProvider` takes a `clock` typed as `w41` from `unnamed`, defaults it to `tk2.g`, and reads the time with `clock.t()`. Those names say nothing about what they are. The other providers in this set are moving to `kotlin.time.Clock`, so I want this one to match. I switch the import to `kotlin.time.Clock`, default to `Clock.System`, and call `now()`. I keep the local alias `w41` so the constructor signature barely changes, though a plain name would read better later. The alternative of wrapping the old type is worse, because it keeps the opaque dependency alive.

The market fallback of -1L and the order of the calls stay the same: the account lookup runs first, then the clock. Callers that pass a custom clock probably need to supply a `kotlin.time.Clock` now, so test fakes need a look. A test should inject a fixed clock and check that the returned `MaintenanceBannerEnvironment` carries that instant. It should also check that the market is -1 when the account info is missing.